Some servers send a customer khata with the customer and the outstanding balance at the top level of the response, beside `data`, not inside it. Today such a khata decodes with an empty customer and a zero balance, so the app shows the wrong name and amount owed. The khata should show the real customer and balance whichever place the server puts them.

Right now `CustomerKhataDataDto` fills in defaults whenever fields are absent: an empty `KhataCustomerInfoDto("", "")` for the customer, "0.00" for `openingBalance` and `outstanding`, and 0 for `total`. When a response puts the customer and balance beside `data`, the inner object decodes without error, but a default cannot be told apart from a real empty or zero value. So nothing can tell that it should look at the top level. I make those four fields nullable with null defaults. Then "absent" is visible, and the response DTO can resolve each value by preferring the inner one and falling back to the top-level one, through `resolvedCustomer` and `resolvedOutstanding` on `CustomerKhataResponseDto`. Callers that read `data.customer` or `data.outstanding` directly now get nullable types, so they need a look and should probably move to the resolved values.

The test should decode a literal JSON body where `data` holds only `transactions` and `customer` and `outstanding` sit at the top level. It should assert that the resolved name is "Karim" and the outstanding is "50.00". That pins down the fallback without touching the existing repository flow.